When a form includes a photo taken with the camera, submitting it sends only the phone's local file path, so the server never gets the picture. The picture itself should reach the server. Long forms also need to scroll so every field and button can be reached.

Right now ActionActivity's submit task turns every tagged child of contentLayout into a query parameter. For the picture item that value is the path on the device, which means nothing to the server. So this test expects the reply "photo=" followed by photo.getPath(). The fix is to send the file's bytes as a POST body whenever a picture was taken, and keep the plain GET when none was. An empty value means no picture. The typed fields stay in the URL. The test's reply check should change to photo.length() + " bytes", so it proves the bytes reached the server rather than a path string. The test server's ActionSubmit handler probably needs to read the body and report its size, and I still need to look at that.

Separately, contentLayout is added straight into mainview, so a form with many fields and a photo preview can run off the screen. Wrapping it in a ScrollView fixes that. The test should assert that contentLayout's parent is a ScrollView, so the wrapping isn't silently dropped later.